The Hilt base class for the user profile activity points at opaque, single-letter types like Mg.b_2, Kg.b_2 and Jg.d_2 for its component manager, its holder interface and its default ViewModel factory. Nobody reading or maintaining the class can tell what these are. It is also fragile, because it depends on names that are not part of any public library surface. The class should refer to the real Dagger Hilt types by their proper names, the same as the other activities' Hilt bases, with no change in how injection or ViewModel creation behaves.

Today Hilt_UserProfileMergedActivity extends BaseActivtiyPusher and implements b_2, imported from Mg. It keeps a volatile Kg.b_2 field built lazily under componentManagerLock with double-checked locking. createComponentManager constructs a Kg.b_2 from the activity, and componentManager() returns the lazy instance as b_2. getDefaultViewModelProviderFactory goes through Jg.d_2.a. Judging by where they are used, these look like the activity component manager, the component-manager holder interface and the activity ViewModel factory helper. Their names are unclear, though, and nothing about them reads as Hilt.

I'll map each one to the Hilt type it plays the role of. The class implements GeneratedComponentManagerHolder. The field, createComponentManager and lazyComponentManager use ActivityComponentManager. componentManager() returns GeneratedComponentManager<?>, which is the return type the holder interface expects. The factory override calls DefaultViewModelFactories.getActivityFactory with the same arguments as before. I'll keep the double-checked locking, the volatile field, the lock object and the injected flag as they are, because only the types change. A lighter option would be to keep the old names and just add comments, but that leaves the dependency on the opaque names in place. It would also leave this class out of step with its siblings.

The same swap is being made in the other Hilt_ activity bases, such as FollowedAstrologers, ManageProfile, LiveStreaming and FreeFiveThankyou. I'll do this one the same way so they stay consistent. I still need to check whether any code outside these bases names the Mg, Kg or Jg types and would break once they are gone. One edge case is that generatedComponent() still calls lazyComponentManager().generatedComponent(), so ActivityComponentManager has to expose that method. A useful test would launch the activity and confirm two things: injection still happens once a context is available, and ViewModels from the default factory still resolve through the Hilt activity factory.